In the client autocomplete suggestion list, the alternating grey row shading goes wrong while scrolling. Recycled rows keep the background from the position they last showed, so odd rows can turn grey and the striping becomes irregular. Each row should always match its own position.

Right now getView in AutoCompleteAdapter_New_Ped_Client sets the grey #E6E6E6 background only when a row is first inflated, and only for even positions. When convertView comes back non-null, the else branch just pulls the ViewHolder from the tag. It never touches the background. A view inflated at an even position keeps its grey when it is reused for an odd one. A view that started odd has no explicit background and stays unset when it is reused at an even position.

The fix is to set the background in the recycled branch too: grey for even positions and Color.TRANSPARENT otherwise. That way both directions get reset. I could instead move one assignment outside the if/else, which would be tidier. But I'll keep the existing inflate-time block and update its comment, matching how the product adapter gets the same treatment. A test should scroll a long list and check that even rows are grey and odd rows are transparent after reuse.